On home screen product cards, the "percentage off" badge shows the discount formatted as a price, so it can carry currency symbols or decimals instead of reading like a percentage. The badge should show the discount percentage as a whole number.

In the home screen adapter, when a variant's getTotal_discount() is above zero, I make the discountPercentText view visible. I then fill msg_percentage_off with the value. Right now that value goes through sessionManager.formatPrice, which formats it the way a price is formatted. The comment even says the discount amount is formatted as a price. So a percentage badge ends up looking like money. The fix is to format it with sessionManager.formatDiscount, which produces a whole-number percentage, and to reword the comment to match.

I'm keeping formatPriceForType out of this: it belongs to selling prices and takes a type key. The value is a percentage, so a price formatter of any kind is the wrong tool. The zero-or-below branch stays as it is. Other places that render discounts probably need the same check.

A test should use a fractional discount such as 12.5. It should assert that the text has no currency marks and shows the whole-number form, however formatDiscount rounds it.